Each time the shizhang details screen loads its data, it creates a new NoHttp request queue and never shuts it down. Over repeated visits these idle queues pile up and keep holding resources. Once its one request has finished, each queue should be released.

At the moment initData in XuanShizDetailsActivity creates a local RequestQueue with NoHttp.newRequestQueue(), adds a single POST to Urls.MEFAQI_DETAILS, and in onFinish only calls LoadDialog.dismiss. The queue is never stopped. It probably keeps its dispatcher workers alive after the response arrives, so every visit leaves one more behind. The same pattern shows up in the other detail screens and pagers.

A shared queue would be one option. The simplest fix, and the one that matches the rest of the codebase, is to stop this local queue in onFinish right after the dialog is dismissed. The local has to be declared final so the anonymous listener can capture it. onFinish should run after success or failure, so stopping there covers both paths. The request is the only one on the queue, so stopping it cuts nothing else short. A test should check that after the response (or a failure) the dialog is closed and the queue is stopped.